The account tests cover signing in, registering, the profile, the stored settings and the stored password. They do not cover the system settings screen, where a tester picks which server the app talks to. If choosing a server and confirming it stopped changing the gate address the app uses, nothing would catch it, and testers would end up on the wrong backend without knowing. A test should choose a known server on that screen and check that the stored gate address then matches the one the build declares for that server.

AccountJobsTest drives the app through Host, which launches it and acts on views by id or by visible text, and it checks results against DataStore. The system settings screen has no test yet. Reaching it is awkward, because the profile lists it only for a build with the right signature, and the test build probably lacks that. I won't touch that check. Instead the test casts host.activity to MainActivity and calls openSystemSettings directly, then waits for the screen to settle.

On the screen I tap the #sp_server_config spinner, pick content_server_prod, and tap #update_servers. For the expected value I read servers.properties from the activity's assets and take content_server_prod.gateUrl, then compare it with DataStore.getGateBaseUrl() inside runBlocking. Reading the expected URL from the same asset the app uses keeps the test valid for every build variant, where hard-coding an address would tie it to one. I chose the prod entry because every variant is likely to define it. It is still worth checking that the spinner shows that raw key as text, since tapping by text depends on it.

The screen may not fit the default Robolectric display, and the update button could end up off-screen and not tappable. So I pin @Config(qualifiers = "w360dp-h740dp-xhdpi"), a phone-sized layout. This needs imports for MainActivity, Properties and Config, and the class comment should now list the system settings. What the test pins down is this: after choosing a server and confirming it, the stored gate base URL equals that server's declared gateUrl.